The home cards no longer build against the current data model. The monthly card and the best/worst month picks still expect an older month statistic type with up-year and total-year counts. The century readout reads a year's return and dip date under field names the year record no longer has. The home screen should go back to showing the same cards and readouts from the current model: a month's title with its positive and total year counts, the best and worst months, and each century year's return with its dip and dip date. No card text or layout should change.

Today HomeCards casts entries of monthStats to MonthStat. It reads upYears and totalYears for the month title, and it calls meanReturn() while scanning presentStats for the best and worst month. The model class is now MonthlyStat, which holds positiveCount, totalCount and firstYear. In the century readout, the selected year record is read through yearReturn and date. The matching data on that record now probably lives under result and trough. I still need to check that record's class to confirm the names and that trough is a CalendarDate that can be null, because the readout already guards dipDate against null.

The direct fix is to point every use at MonthlyStat. That means the getOrNull cast for the current month, the best and worst loops, and the title arguments. The title takes formatter.count(stat.positiveCount) and formatter.count(stat.totalCount) in place of the old fields. The century readout passes selected.result to formatter.percent and selected.trough to the dip date. I could add adapter accessors on the model that keep the old names. I won't, because that keeps two vocabularies for the same data alive. Renaming at the call sites keeps HomeCards in line with the model.

MonthlyStat has no meanReturn() today, so it has to gain one for the ranking to compile. The version I'm adding returns positiveCount divided by totalCount, and 0.0 when totalCount is 0. So the best and worst picks rank months by the share of years in which they rose, not by an average of returns. The method's comment says exactly that. Anyone reading the best/worst code should know it, because the name suggests something else.

The existing behaviour around these values stays as it is. getOrNull still turns an out-of-range month into no card. A null stat still skips the card. The current-year series is still found by searching from the end. Ties in the best and worst scans still keep the earliest month, because the comparisons are strict. A month with no counted years now gets 0.0 from meanReturn(), so it can become the worst pick but never beats a month with any rising year. In the century readout, a missing trough still gives an empty date string inside the dip text.

Tests should check the month title for a known MonthlyStat, for example that the positive and total counts appear in that order. They should check the best and worst picks on a small list, including a tie and a month with totalCount of zero. They should also check the century readout, where a year record with a result, a dip and a trough gives the right year, return, dip and date texts, and a null trough gives an empty date. Other users of MonthStat or of the old year-record fields probably exist elsewhere in the project and need the same update.